In the setup screen, the second quick-call code for scheduled-time taxi requests (etType5Call2) is never saved. Whatever the user types there is discarded, and on save the second code is overwritten with the first code's value. Each field should persist its own entry.

Right now the save routine reads etType5Call2 but throws the result away: the trimmed text is never assigned to anything. Later, when the values are written to Config, set_Type5Call2 is passed type5Call1, and a comment says the second code takes the first one's value. So the two settings always end up identical, and the second input field has no effect. There is probably no reason to keep that mirroring, because the screen gives the user a separate field for the second code.

The fix is to keep the trimmed text of the second field in its own local, type5Call2, next to type5Call1, and pass that to Config.set_Type5Call2. The misleading comment goes away. An empty second field will now save as an empty string instead of copying the first code. Whatever reads the second code later should be checked for how it handles that empty value. A test should enter two different codes, save, and confirm that Config keeps each one separately.